The RxJava success and error handlers in the home and login flows implement a raw `Consumer` and take `Object`, then cast it to the real response type. The user-response handler is one of these. It also has dead `if (false) throw` blocks around its Gson calls, and it copies `viewModel.mutableEvents` and `viewModel` into locals that serve no purpose. The code is hard to read and gets no compile-time type checking. I want these handlers typed to what they actually consume and the noise removed, with no change to the state they emit or the preferences they write.

Right now `UserSuccessHandler` implements the raw `Consumer`, and its `accept(Object o)` casts to `UserResponse` on the first line. When the result code equals "1", it serializes the user with Gson into a `StringWriter`. A null user becomes `JsonNull` and anything else uses `User.class`. The JSON is saved under "user_key", and then `mutableEvents` is set to a copy of its current value with mask 15. On any other result code it sets `mutableEvents` from `requireStateChannel()` with mask 207 and puts the bracketed description in errorUser. Both Gson blocks open with `if (false) { throw (IOException) null; }`, which never runs. Both state updates first pull `this.viewModel.mutableEvents` and `this.viewModel` into locals and use each local once.

None of this is wrong at runtime. The problem is clarity and type safety. A raw `Consumer` means the compiler will accept a handler wired to the wrong stream, and the mistake only appears as a `ClassCastException`. Typing it as `Consumer<UserResponse>` moves the cast into the signature. Once the locals are gone, `MutableLiveData` is no longer referenced in this file, so that import can be dropped.

I considered whether removing the `if (false)` throws could break the catch. The catch for `IOException` stays legal because `gson.newJsonWriter(writer)` and the streaming `toJson(..., JsonWriter)` overloads are probably declared to throw `IOException` or `JsonIOException`. I should still check those Gson signatures, since javac rejects a catch of a checked exception that nothing in the try can throw. If it fails to compile, the fix is to adjust the catch, not to restore dead code. I'm keeping the manual `JsonWriter` approach rather than switching to `gson.toJson(user)`. That changes less and keeps the `JsonIOException` wrapping exactly as it is.

The same cleanup should be applied across sibling handlers: `ChannelSuccessHandler`, `ResultsSuccessHandler`, `UserErrorHandler` (as `Consumer<Throwable>`), `LoginSuccessHandler`, and probably others. In the channel and results handlers, the placeholder names `z`, `i`, `str` become meaningful names, and the results handler reads `getData()` once instead of twice. Wherever these consumers are passed to `subscribe`, the stream's element type has to match the new generic. Any place that relied on the raw type will now fail to compile, and I'll have to fix each of those.

The behaviour must stay exactly the same: the "1" comparison, masks 15 and 207, the "_stateUser.value!!" message, and the split where success starts from the `mutableEvents` value and failure starts from `requireStateChannel()`. A test should pin down both paths. On the success path, feed a `UserResponse` with code "1" and a user. Assert that "user_key" holds the Gson JSON, and that `mutableEvents` ends with isUserSuccess true, userInfo set, and errorUser null. A null user should store the JSON null literal. On the failure path, a non-"1" code should produce errorUser "[description]" built on the channel state.